The blend view no longer builds against the render contract it implements. That contract has renamed its callbacks for redraw requests, layer-type toggling, scale and translation, and the clip and bounds queries. It has also turned the accessors for the view and its render content into read-only properties. Until the view matches, the graft module does not compile, so nothing can be tested, including the new layer test that opens a canvas on this view. Every behaviour must stay exactly as it is.

Right now BlendView overrides onRenderRequested, setHardwareLayer, getInRenderContent, getView, refresh, setScaleFactor, setVerticalOffset, setHorizontalOffset, getLocalRect and getGlobalRect. The interface it implements has probably moved to new names: onStateChanged, setBorderVisible, refreshView, setViewScale, setViewTranX, setViewTranY, applyClipRect and applyBounds. It also now declares inRenderContent and view as properties rather than getter functions. Kotlin won't let a getX() function override an abstract val. So those two become val overrides with custom getters that return renderContent and this, and the rest are plain renames. The cause is a contract change elsewhere, not a fault in the view. I'm matching the interface instead of changing it back, because other callers such as DraftUndoRedoTask are already moving to the new vocabulary (draftsJson, delegate.layerId, setXfermodeFromMode).

The bodies stay the same. postInvalidate is still the response to a state change. The boolean still switches between LAYER_TYPE_HARDWARE and a software layer, even though the new name talks about a border. That mismatch is odd and should probably get a look, but I'm not changing behaviour here. The scale setter still invalidates bindView, sets scaleX and copies it into scaleY. The translation setters still invalidate bindView before setting translationX/Y. The rect methods still delegate to getLocalVisibleRect and getGlobalVisibleRect. getViewAnim keeps its name. Every call site that used the old names on this view or the interface has to be updated as well, and I still need to check those across the project.

A test should build a BlendView, lay it out, and take its renderContent. It should then replace the background, add a foreground layer, and check the composited pixel. It should also check that opacity and blend-mode changes show up in the drawing. That proves the view is wired to the contract and still renders.